Several test classes each build their own main-looper Handler that records incoming messages, and each carries its own helpers for waiting on the next message. Some, like MeTest and SearchActivityTest, also repeat a full SMS sign-in sequence. MyInfoRequestTest is one of these. It keeps a private message list, an anonymous Handler and a nextWhat helper that every test uses. The wanted outcome is that these tests use one shared way to record what the request classes report back and to read the next answer. The duplicated plumbing should go, and the assertions should stay exactly as they are.

Today MyInfoRequestTest holds a List of Message, fills it from a Handler on the main looper that copies each message with Message.obtain, and has nextWhat, which waits until the list is non-empty and then removes and returns the first what. The tests assert 1 after a good SMS login, 5 after a wrong code, and 16 for AcquireStatisticInfo after logout. SearchActivityTest and MeTest each have their own variant of this handler, and each repeats the login dance of getAuthCode, waiting for a fresh code, getLoginToKon, and for MeTest and probably SearchActivityTest also AcquireUserInfo.

I want one recorder in the AppTest base. AppTest does not import Handler, Message or the request classes yet, but it holds shared helpers like waitFor. The plan is a Messages handler that collects what it gets into a got list and hands answers back in order through next(). With it in place, this file keeps one field, handler = new Messages(), passes it wherever a Handler is expected, and swaps nextWhat() for handler.next(). The Android and collection imports here are then no longer needed. I could leave each test with its own handler, but the copies have already started to drift: SearchActivityTest's version chains AcquireUserInfo inside handleMessage. A shared login(DOCTOR) fed by the same recorder removes that drift.

Message objects are recycled after dispatch, so next() has to return the what value captured while the message is handled, as Message.obtain did before. It has to wait the same way nextWhat did. Per-test instances keep answers from leaking between tests. The tests themselves pin the behaviour: the same codes 1, 5 and 16, the token being stored, and the update-token flag flipping.